The schedule calendar's basic decorations (selected day, today, and days from other months) are built in two places: once when the calendar is set up and again on every date selection after the decorators are cleared. When someone changes one copy, the two drift apart. The calendar should look the same at setup and after each selection, with that look defined once.

In initMateriaCalendar the calendar gets MySelectorDecorator2, ToDayDecorator and OtherMonthSelectorDecorator. Inside the OnDateSelectedListener callback, removeDecorators() clears everything, and then the same three decorators are listed out again. After that, an EventDecorator is added with mCalendarDays in mainRed. The two lists match today, but nothing keeps them matching. If a decorator is added, dropped or reordered in one place only, the calendar will look different after the first tap than it did at startup.

I'm pulling the three-decorator call into one private helper and calling it from both places. That keeps the order and the decorator classes the same: new decorators are still created on each call. I'll construct them with the activity's this; inside the listener that resolves to the same activity that ScheduleActivity.this gave before. I'm not going to cache a single shared decorator set. Rebuilding them keeps the current behaviour, and it avoids asking whether the decorators hold state. The EventDecorator step stays in the listener, after the base looks, so event marks are still drawn on top. A check should confirm that the calendar looks the same before any selection and after several selections.